The network response callbacks in the H5 data center, such as the kline closure, are hard to read and maintain. They rely on single-letter methods like a, e, f and i and on synthetic access$NNNN helpers. The wanted outcome is descriptive method names for the callback, message body, record fields, sequence access and center helpers, with behaviour unchanged.

Today the kline closure's callback is named a. It pulls the body with stubPara.f(), looks up field 20050 with e and compares it against HsNoneItem.a. It then walks the sequence using e() for the length and a(x) for each record. Each record, even a null one, is handed to H5DataCenter.access$13100 to fill a StockKline.Item, and the resulting list goes to sendToHandler with 6002. None of these names says what it does. The other closures (3, 4 and 6) share the same pattern, so the renaming has to be applied everywhere together.

I rename the callback to onResponse, f to getBody, e to getItem and size depending on the receiver, a(x) to getRecord, and HsNoneItem.a to NONE. I call fillKlineItem on the center directly instead of going through the access$ bridge. That needs a callable fillKlineItem on H5DataCenter, and the INetworkResponse, HsCommMessage, HsCommRecord, HsCommSequenceItem and HsNoneItem declarations need the matching new names. I still need to check the other callers. Control flow stays identical, including passing null records through. A test should confirm that the same kline items reach the handler with 6002 and that a response without field 20050 sends nothing.